The exercise summary row in the user profile exercises adapter still extends the unclear `unnamed.RecyclerViewHolder` base class. The adapter is moving to the standard AndroidX RecyclerView types, and this row has to follow. Otherwise it no longer fits the adapter's holder type, and the list cannot compile or bind.

Today the summary view holder extends `unnamed.RecyclerViewHolder` and implements `VoiceMediaPlayerCallback`, so it can pass playback events on to the card callback. The adapter is being rebased onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `onCreateViewHolder` and `onBindViewHolder` are switching to `RecyclerView.ViewHolder`. The header holder is being switched as well. If this row keeps the old base, it will probably stop type-checking as a value returned from `onCreateViewHolder`. So it has to extend `RecyclerView.ViewHolder` from `androidx.recyclerview.widget`, and the import has to change with it.

I'm swapping only the superclass and keeping the interface, the ButterKnife bindings and the callback wiring as they are. I still need to check whether the old base offered helpers that this class calls, and whether its constructor passes the item view to `super` the same way, since `RecyclerView.ViewHolder` needs a non-null view. A test should confirm that the adapter creates this holder for `VIEW_TYPE_ITEM` and binds it, and that playback callbacks still reach the card callback.